The instrumented UI tests for the mower app do not cover the starting-point distance test. Nobody checks that a mower sent to starting point 1 drives there, reports that it has reached the point, and can be parked again. Nobody checks either that a test run can be cancelled from the navigation while the mower is still on its way. The existing share-of-mowing-time scenario also stops at the editor and never confirms how the overview looks afterwards. Both flows need end-to-end coverage, with screenshots, so that regressions in the starting-point screens are caught.

Today the share-of-mowing-time scenario ends once it confirms that the "left to share" message appears and that btn_save is disabled. It never leaves the editor. I want to go back twice, with a short pass between the two presses. Then I wait for starting_point_2 on the overview to show the disabled state text, and take an "m25-overview" screenshot. That pins down that an unsaved share on point 2 does not leak into the overview. The test comment says that only point 1 has a share there.

For M26 I add a new test, startingPointTest, that runs the same settings path twice, once at 8 m and once at 20 m. Only on the first pass do I switch point 1 on, give it a 30 share and save, because the second pass finds it already configured. On each pass I enter the distance, then choose "save and test distance" and start the test. I then wait for the "heading to SP 1" title. At 20 m I break out right after that screenshot so that the cancellation happens mid-drive. At 8 m I wait for the reached title, park, acknowledge, go back three times and wait for status_parked. That keeps the mower in a known state before the second run. Whether MowerStandIn actually moves an 8 m run to "reached" and keeps a 20 m run on the way probably depends on its timing, and I still need to check that. After the loop, exiting assisted mode through btn_navigation should return me to the distance screen, which I confirm by the "save and test distance" button.

Text entry happens in dialogs where several fields can carry a set-text action. So I write a small helper that waits for such a node and replaces the text of the last one, which is the newest field, then passes briefly. That beats tagging every field, and it also handles the distance and share dialogs the same way. The screenshots at heading, reached and cancelled record each state for review.